The scan-receipt screen's "type it manually" action relies on ScanReceiptManualInputAction. That no longer fits how the manual-input flow is opened. Tapping manual input on AllosScanReceiptConstraintContent should still record tracking with the right origin and then hand off to the caller's manual-input callback.

Right now AllosScanReceiptConstraintContent builds its manual-input click handler by calling ScanReceiptManualInputAction with trackingViewModel, origin and onManualInputClick. That handler sits on the element constrained as divider with Bottom_Constraint, with horizontal padding of 32.dp. The manual-input opening logic is being provided as ScanReceiptManualInputOpener in the scanreceipt ui package. So this call site should use it with the same named arguments instead of keeping the old entry point. I am keeping the arguments identical so the tracking and callback wiring do not change. The only difference is which opener gets built.

I also need imports for the opener and for the Apolo components this file uses: ButtonPrimaryLg, BodyMedium, LinkSmallBoldUnderline and SubtitleSmall. Whether other callers still reference ScanReceiptManualInputAction needs a look. A test should check that clicking the link fires the tracking event with the given origin and then calls onManualInputClick exactly once.